The list controller exposes a method called addArticle that actually removes an item from the adapter and reports whether it was there. Callers read as if they insert the placeholder or no-results row when they take it out. Rename it so the code matches its behaviour.

In TopArticlesController, addArticle simply returns adapter.removeItem(article). Every call site uses it to take an item out. WishlistFragment drops placeholderItem before re-appending it after new rows, when a page comes back empty, and inside the posted isTopFlagged check. OffersFragment does the same with loadMoreItem and noResultsItem. Sequences like "addArticle(placeholderItem); addItem(articleList); addItem(placeholderItem)" look like a double insert, which invites wrong fixes. I am renaming rather than changing behaviour, because the boolean return matters: OffersFragment.onReset appends the held-back items only when the removal succeeded.

This is a pure rename to removeArticle with identical semantics. That means updating TopArticlesController, every call in WishlistFragment and OffersFragment, and the OffersFragment comments and Javadoc that name the method. Other callers probably need a search so nothing still refers to the old name. A test should confirm that removeArticle returns true only when the item was present, and that the placeholder ends up exactly once at the end of the list after a load.